Choosing Google Pay at POS checkout is not treated like the other methods that are paid outside the in-app card form. It should take the same off-form route as redirect and QR methods, so the cart is charged through a payment intent and the Google Pay page handles confirmation or cancellation.

Today ALTERNATE_TYPES in PaymentMethod holds only the redirect and QR methods: Alipay, Bancontact, FPX, iDEAL, Klarna, PayNow, PromptPay, QRIS, Twint and WeChat Pay. GOOGLE_PAY is a constant on the class but sits outside that set. So any code that asks whether a selected method is paid away from the card form probably answers no for Google Pay and falls back to the card flow. The fix is to add GOOGLE_PAY to the set and widen the Javadoc to match. I prefer that to a separate Google Pay check, because callers already branch on this set, though I still need to check each one that reads it.

The checkout side likely needs its own changes: a "continue with Google Pay" button label, and starting GooglePayActivity with StripePaymentData built from a new payment intent. A test should pick Google Pay and check that the button label and enabled state change. It should also check that the intent's client secret and amount (48.0) match the cart. Last, on a device with no browser, the page should finish as canceled, the intent should be marked canceled, and no purchase should be recorded.